Every time observeNetworkState runs on SocketConnectionUseCase, it attaches another forever-observer to the connectivity LiveData. After several calls, one network change fires the handler many times, which causes duplicate reconnect attempts and duplicate log entries. The network should be observed only once for each instance.

observeNetworkState calls socketConnectivityLiveData.observeForever and passes a fresh lambda on each call. Those observers are never removed, so a second call registers a second one. On every connectivity change, each observer logs and decides whether to reconnect, and that decision includes the socket-connected check. Calling this method repeatedly is probably what happens in practice, for example on each connect or setup call, but I still need to check the call sites.

The simplest fix is a per-instance boolean checked at the top of the method. The other options are to keep the observer reference and remove it before re-adding, or to compare against hasObservers. Both are fuzzier: hasObservers would be fooled by any other observer. Thread-safety is a concern, because there is a mutex in the class. However, observeForever has to be called on the main thread, so a plain field should be fine there. A test should call the method twice, post one connectivity change, and assert that only one reconnect attempt happens.